When several short messages are posted through ToastUtils in a row, each one should get its full turn on screen, in the order posted. A message posted later must not cut the visible one short or skip ahead of messages already waiting. Nothing currently guards this.

The debug menu tests already drive the menu and find on-screen text through TestApp helpers, but no test checks how ToastUtils.showShort handles several calls in quick succession. I still need to look at ToastUtils to confirm whether it queues messages or replaces the current one. The behaviour I want to lock down is that "一", "二" and "三" appear strictly one after another. A message posted mid-sequence, "四", should join the end of the queue. It should not interrupt "二" or push "三" forward.

I am adding this as a test in DebugMenuTest rather than changing the utility. The menu activity gives a real window, and TestApp.waitMessage and findText already work there. The important edge is timing. I wait until "二" is visible, which means the first message's time has run out, then post "四" and advance the main looper by only 500 ms. At that point "二" must still be found and "三" must not be present yet.